Screens that show Persian numbers, such as the place details (coordinates, review ratings, check-in and check-out times), trip cards, the review sheet and stay-type cards, all call a number-formatting helper whose class name is a meaningless short token. Other shared UI helpers have the same kind of cryptic names. This makes the UI code hard to read and review, and easy to misuse. The helpers should get descriptive names at every call site. What users see must not change: digits, separators and text should render exactly as they do now.

In the place section content, several branches build display text through `wt0.Z`. The coordinates branch formats latitude and longitude with `String.format(Locale.US, "%.4f", ...)` and passes each result through it. The review branch passes `Double.valueOf(review.rating)` into the star heading. The check-in and check-out line passes the two time strings. Other screens do the same with `Integer` values, and the review sheet uses `wt0.d0` for the one-decimal average. Going by the comment about "۴٫۵ از ۵", these helpers probably turn ASCII digits into Persian ones, but nothing in the name says so. That is the whole problem: behaviour is fine, and readability is not. The same holds for `kq.b`, `ur0`, `l92`, `pn0`, `ys0`, `d50` and `e50` in the shared screen components.

I plan a straight rename. The formatter class becomes `PersianFormatHelpers`, and the box/canvas, transition, animation-spec, easing, inline-step, node-constructor and composition-local holders get matching descriptive names. I am keeping the method names (`Z`, `d0`, `b`, `i`, `L` and the rest) for now. Renaming them too would widen the change and make it harder to confirm that each call still binds to the same overload. I am also not adding a forwarding wrapper or alias under the old name. That would leave two names for one thing, and the cryptic one would keep spreading.

The main edge case is overload resolution. `Z` is called with a `String`, a `Double` and an `Integer`, so the renamed class has to keep every one of those overloads with the same meaning. Otherwise a call could silently pick a different conversion. The `Locale.US` formatting before the call has to stay as it is, so the helper still receives ASCII digits. Every call site in the project has to move together: the trip card, review sheet, card body and screen components, and probably more files I still need to check. Any leftover reference to the old class names should fail the build, which makes the compiler a useful check that nothing was missed.

A test should pin the rendered strings, not the names. A review heading built from an author and a rating like 4.5 should produce the same text. A coordinate pair should produce the same four-decimal Persian output with the "،" separator. The check-in and check-out sentence, the nights count and the "X از Y" step label in the review sheet should not change either. Snapshot or string-level assertions taken before and after the rename would confirm that it is purely cosmetic.